Two problems in the photo grid. First, the in-memory thumbnail cache is sized as one eighth of the app's memory class in bytes, but every entry counts as 1. The cap therefore limits the number of bitmaps rather than their memory, and large thumbnails can grow until the app runs out of memory. Second, video duration labels drop the hours, so a clip of 1 hour 2 minutes 5 seconds reads "02:05". The cache should be bounded by actual bitmap memory. Durations of an hour or more should show the hours.

In the PhotoGridAdapter constructor, the cache size is the memory class in megabytes times 1024 * 1024, divided by 8. That is a byte budget, but the plain LruCache constructor is used without a sizeOf override, so each entry weighs 1. The limit is really tens of millions of entries, and eviction effectively never happens. The fix is to override sizeOf so a Bitmap value counts as getByteCount(). The cache is typed as LruCache<Object, Object>, so values may not always be bitmaps. For anything else I return 1 rather than changing the cache's types, because other users of the cache probably rely on the loose typing and I would need to look at them before tightening it. I also update the constructor comment so it no longer says entries count as 1.

The duration label formats (duration % 3600) / 60 and duration % 60 as "%02d:%02d", which discards whole hours. I keep the mm:ss form for durations under 3600 seconds, so short clips look the same as before. At 3600 and above I use "%d:%02d:%02d" with duration / 3600 as the hours, which gives "1:02:05" for 3725. The boundary is inclusive: exactly 3600 reads "1:00:00".

Tests should cover 3599 → "59:59", 3600 → "1:00:00", 3725 → "1:02:05", and something short like 65 → "01:05". For the cache, a test should check that sizeOf returns the bitmap's byte count, and that adding bitmaps past the budget evicts the older ones.